The home note list test only checks how many notes show up and the reminder title after filtering. It never checks how an ordinary note's row renders, so a plain note's title, body preview, or secondary label could silently break. The test should cover this.

The test opens `HomeActivity`, reads `noteListFragment`, and asserts four notes before filtering down to the reminder. Nothing looks at an individual row's views, so a binding regression for plain notes would pass unnoticed. The fixture probably puts a plain note titled "plain" with body "text plain" at position 3. I still need to check that ordering against the seeding code.

I'll reuse the existing `row(fragment, 3)` helper rather than add a new accessor. On that view I'll read the `TextView`s by their resource ids, which have unclear names: `R.id.ag2` for the title and `R.id.afq` for the preview, with exact text matches. For `R.id.afs` I'll only assert the text is non-empty, since it is probably a date or time whose value depends on when the test runs. These checks go before `filter` is called, while all four rows are still present, and no production code needs to change.